The XY writer decides how to behave (simulation, classic device, new SCU device) by comparing an environment integer against the bare values 0, 1 and 2. These values are repeated across the writer, its model, controllers and variable and channel managers, with meanings found only in scattered comments. Readers misread them easily, and any change risks drifting out of sync. The environment values should have one shared, named definition, and behaviour must stay exactly as it is.

Today ETXYWriter starts `env` at 1. `initialize` skips its device setup when `getEnv()` is 2, and `terminate` passes `getEnv() == 2` to `removeAllVariableListener`. Elsewhere 2 means simulation or design time and skips channel and CID access, and 0 means the new SCU layout that presets `opModeIsNew` or triggers a repaint. German and English comments describe these meanings inconsistently. I plan to define three constants on IModelToETXYWriter, the interface every consumer already holds: ENV_SCU, ENV_ET and ENV_TEST. I will replace every literal with them. An enum would be clearer, but it would change the `int` signatures of `getEnv` and `getEnvironment` and every implementer, which is too much for a cleanup.

The constants must equal 0, 1 and 2 exactly. Otherwise the default ET environment, the simulation checks and the SCU preset all shift without any error. I also need to replace every other comparison in the project, which still needs a search, so no bare literal keeps the old meaning. A test should check the three values, confirm that a fresh ETXYWriter reports ENV_ET, and confirm that a test environment still makes `removeAllVariableListener` receive true.